Across the shopping and ordering screens the code is full of explicit casts that are no longer needed, such as casting list elements to Product or DiscountRule when the collections are already typed. The casts, and imports kept only for them, clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In BoomActivity's loop over TempProductList, each element is cast to Product. The result of dbAll.findFirst with a Selector on Product.class is cast to Product too. TempProductList is probably declared as a List of Product, so the first cast adds nothing. Since the other screens are dropping a similar cast on db.findAll, findFirst probably infers its return type from the Selector's entity class as well. If so, both casts are redundant. I drop them and change nothing else in the loop. The lookup by userId and id, the logging, and the negative-status check on dbproduct stay exactly as they are.

The same cleanup applies in PaymentCenterActivity, ShopCartActivity and ShoppingCartSingleActivity. Once the casts are gone, the DiscountRule imports there are unused and can go. Before removing each cast I still need to confirm the declared generic types, because removing one where the type is raw would break compilation. Compiling proves the change. No test change is needed, since behaviour is identical.